In the note editor, pressing a different number key immediately resets the remembered last character to that key's first letter, before the repeat and cycle logic runs. This probably makes the wrong character get shown or committed. A fresh key press should only select the key and reset the cycle position.

When a new number key is pressed, the branch that switches keys sets keyIndex from k - KEY_NUM0 and charIndex to 0. It updates statusLabel and hintLabel and starts a KeyRepeatTask thread. It also assigns lastChar the first entry of keys[keyIndex]. That assignment runs before the repeat task has decided anything. It probably overwrites a character that should still be pending, or duplicates work done elsewhere. I will drop it so the key switch only changes key and cycle state. Before that, I still need to check every place that reads lastChar, so that nothing relies on it being filled at this moment. A test should press two different keys in quick succession and confirm that the text holds exactly the expected characters. It should also cover a single press with no cycling.

While I am in this class, I will mark saveLabel and backLabel as final. They hold TextLayout objects and are probably assigned only once, in the constructor. I will confirm that nothing reassigns them, or the compiler will reject the change. backLabelX stays non-final.